The retry-on-failure delay is hard-coded as 2000 ms with 1000 ms ticks in many screens, including ScreenActivity. Changing the retry timing means editing every activity, and the copies can drift apart. Every screen should take its retry timing from one shared place.

Right now ScreenActivity's failure handler starts a new BaseCountTime(2000, 1000). When it finishes, it re-issues the request, and that keeps happening as long as the screen lives and the calls keep failing. The same literal pair is repeated in DetailedActivity, StoreActivity, CircleActivity, the Jiaju screens and others. Some write it as int literals and some as long literals. These numbers are meant to be one app-wide policy, but nothing ties the copies together.

I'll move the values into BaseConstant as TIME_REFRESH and TIME_TICK, import BaseConstant here, and pass those instead. A per-activity field would keep the duplication, so I'm not doing that. The constants should probably be long so they match how the literal callers pass them, and they should keep 2000 and 1000 so the behaviour doesn't change. The retry loop itself stays as it is. A simple check should pin the constants to 2000 and 1000, and every former call site, including the unshown files, needs the same swap.